On the country picker, tapping the header row at the top of the list does the wrong thing. It should be ignored: nothing gets picked and the screen stays open. The header is not a country, so touching it must not close the picker or produce a selection.

In CountrySideUI, the list's onItemClick notes that position 0 is the header view, yet it still reads list.get(position - 1) for every tap. For position 0 that is index -1, which throws. The fix is to return early when position is 0, so the rest of the handler only ever sees real rows. I'm guarding by position rather than switching to a header-aware lookup because the handler already maps rows with the offset, and the header is the only non-data row. I'm also adding an onDestroy that removes mDialogText from mWindowManager, so the letter overlay doesn't outlive the activity.

In PayScreensTest, after touching the letter 'C', the test should click position 0 and assert that the countries activity is not finishing. It then carries on to find China as before, which shows that real rows still select normally.